When a fan club response comes back in the collab story screen, the stored "fan_club_member_count" preference is wiped to 0 instead of holding the member count the server just returned. Anything that later reads the cached count sees zero. It should store the returned count.

In the fan club case of DispatchingApiCallback's dispatch, the code casts obj to FanClubResponse and hands fanClubResponse.A00 to collabStoryFragment2.A0w.CEo. It then writes to the shared prefs from PaymentPrefs.A00(collabStoryFragment2.A18), and always puts 0 under "fan_club_member_count". So the value just received is shown but never kept. Any later read of the preference gets 0 until some other path writes it, which is probably where the wrong count comes from.

The fix is to write fanClubResponse.A00 in place of the constant. The same int already goes to CEo, so the UI and the cache stay in step. I'm not adding a separate reset step or a second source for the number. A response whose count really is 0 still stores 0, which is correct. The comment needs updating to match. A test should run this callback case with a known count and check that both CEo and the stored preference get that exact value.